The database helper in the SDK's base database package is hard to read. The field holding the database configuration store is called `messages`, and the class behind it has a name that says nothing about SharedPreferences. A local in the device-key code is called `wd`. A permission is written as a raw string, and `Build.MODEL` is written fully qualified. Please give these clear names and use the platform constant. Behaviour must not change: the stored database name, save directory and device key must come out exactly as before, so existing installs keep finding their data.

Today `DatabaseUtil` keeps a static `DbConfigStore` in a field named `messages`, created as `new DefaultMessages()`. `getOrCreateKey` and `getSaveDir` read from that store and write back to it. They look up a stored database file name or save directory and compute one only when it is empty. The name `messages` suggests push message content, not a configuration store. `DefaultMessages` is a `DbConfigStore` that keeps its values in the app's SharedPreferences under `PREFS = "welvaren_push_db"`, and its name says none of that.

I'm renaming the field to `configStore` and the class to `PrefsDbConfigStore`, so both the field and the class say what they hold and where. I'm not introducing a new store or changing how the store is built, because the interface is already clean. Only the names mislead. The prefs file name stays `"welvaren_push_db"`. That matters most: values already saved by `setDbName` and `setSaveDir` keep being found, so an upgrade neither creates a fresh database nor moves the save directory. The class is package-private, so any other references to `DefaultMessages` are probably in the same package. I still need to search the project for them and update them, and do the same for the moved file.

In `getDeviceKey` the local `wd` builds a text from the screen size, larger side first, prefixed with the device id. `android.os.Build.MODEL` is appended before hashing. I'm renaming `wd` to `deviceText`. I'm writing `Build.MODEL` through the `Build` class already used in `getSaveDir`. The hash input has to stay exactly the same string: device id, then the larger side, "*", the smaller side, then the model. Any change in order or separator would change `deviceKey`, and with it the database file name derived from its last 25 characters. The fallback that turns a key shorter than 3 characters into three spaces also stays as it is.

In `getSaveDir` the write permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'm replacing it with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. That constant has the same value, so the permission check is unaffected. The rest of the method stays the same: the API level and target SDK conditions, the mounted-storage check, the "/Sea/welvaren/bin/" path, directory creation, and storing the result.

The same cleanup runs through sibling classes: `ADTYE` and `app_key` in the ad manager, raw audio format numbers and API 26 in the screen recorder, and -2/-1 and 0 in the loading dialog. There the named replacements need to keep the same values too. I'm keeping each rename mechanical so that nothing changes at run time.

A test should pin down that behaviour is unchanged. With a prefilled "welvaren_push_db" store, `getOrCreateKey` and `getSaveDir` return the stored values without recomputing them. With an empty store, `getOrCreateKey` produces at most 25 hash characters plus ".0" and persists it. For fixed device info in both orientations, `getDeviceKey` yields the same key as before the rename. `getSaveDir` falls back to internal storage when the permission is denied on M and later.